The deal-tab fragment is hard to read and maintain because it calls helpers through short, unclear names such as `hd.d_2`, `ud.j_2`, `td.a_2`, `hg.o_2.p0`, `id.l_2.K`, `id.p_2.z0` and a LiveData method called `e`. Nobody can tell at a glance what these do. Sibling fragments and view holders are being moved onto the real Kotlin standard library and AndroidX names. This fragment should do the same: the same behaviour, expressed through recognisable library calls and types, so it reads like the rest of the UI code.

The constructor builds `viewModel` lazily. A local factory class reads `tabName` and `tabPath` each time it is invoked, and trims a leading "/" from the path through `hg.o_2.p0`. It then hands the store producer built from the owner producer, and the factory, to `androidx.fragment.app.m0_2.a`, together with a class reference made by `ud.w_2.a`. The field is typed `hd.d_2`, the factory extends `ud.j_2` and implements `td.a_2` by defining `invoke()`, and `setupRecyclerView` calls `getValue()` on the field. Those are plainly `Lazy`, `Lambda`, `Function0`, `createViewModelLazy` and `getOrCreateKotlinClass`.

The removal path sizes an `ArrayList` with `id.l_2.K(items, 10)`. It turns the copy into a mutable list with `id.p_2.z0` before calling `remove(i)`. `setupRecyclerView` subscribes through `.e(owner, observer)`. The plan-shop loop guards each element with `ud.i_2.f(shop, "planShop")`. None of these names carry meaning, which is the real cost here. The neighbouring `BestModulesFragment`, `HomeModuleFragment` and `TodayBestViewHolder` are getting the same mapping, so this file would otherwise be the odd one out.

I use fully qualified names inline rather than adding imports. The other files are not uniform on this: `BestModulesFragment` and `HomeModuleFragment` rewrite their import blocks, while `TodayBestViewHolder` qualifies names inline. For this file, qualifying keeps the edit confined to the lines that actually use each helper. The mapping has to match the siblings exactly: `StringsKt.removePrefix`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList`, `Intrinsics.checkNotNullParameter`, and LiveData's `observe`.

Behaviour must not shift, so I check each substitution's semantics. `removePrefix` strips a single leading "/" and leaves paths without one untouched. `collectionSizeOrDefault` only affects initial capacity, with 10 as the fallback for non-collections. `toMutableList` returns a new list, so `remove(i)` still acts on the copy and not on the adapter's `items`. The existing comment says `i` indexes the unfiltered list, and that ordering is kept. `checkNotNullParameter` still throws on a null `shop` with the same "planShop" name. `observe` keeps the view lifecycle owner, so the observers stay scoped to the view. One comment still refers to `id.r_2.b` for the empty subGoods fallback. That code lies outside what I am touching, and it probably deserves the same cleanup in a follow-up.

Other places in the project that still use the short names, including the `DealObserver`, `TabViewModelFactory` and `FragmentOwnerProducer` helpers, need a look for consistency. The build must resolve the Kotlin and AndroidX symbols directly.

A test should pin down four things. The factory receives the current `tabName` and a `tabPath` with its leading slash removed, read at invoke time rather than at construction. Removing an item at index `i` leaves the adapter's original list intact until the new list is submitted. Both `pickResult` and `notifyResult` deliver to their observers while the view lifecycle is active. A null plan-shop entry still fails with the "planShop" parameter message.